After an order is created, the billing flow builds its own browser-launch intent to open the checkout URL, duplicating the link-opening logic used elsewhere in the app. The checkout link should open through the app's one shared link-opening path, so links are launched consistently everywhere.

In the createOrder flow, once the coroutine finishes and the order comes back successfully, I check checkoutUrl. If it is non-null, I build an ACTION_VIEW Intent from the parsed Uri and start it on the passed context. The app's main screen file already has an openLink(context, url) helper that does exactly this, but it is private, so this file imports Intent and Uri and repeats the code. I'll widen openLink to internal and call it from the onSuccess branch. That leaves one place to change if link launching ever needs handling, for example when no activity can resolve the intent.

With that, the Intent and Uri imports here become unused and can go. Behaviour should stay the same. A null checkoutUrl still opens nothing. The failure branch still sets premiumMessage through friendlyError, and premiumBusy is still reset afterward. A test should check that a successful order with a URL fires a single ACTION_VIEW for that URL, and that a null URL fires nothing.